When the deployment plan fails to register or unregister its MBean, the error log does not report the underlying exception properly, so the real cause is hard to diagnose. These failures should log the actual exception, ideally with its details, so administrators can see why registration failed.

In the start path, registering the MBean with getMbeanServer().registerMBean is wrapped in a catch that logs "MBean registration error, {0}". The stop path does the same for unregisterMBean. Both calls pass the caught exception wrapped in a new Object[] {e}. That wrapping probably makes the logger pick an overload that treats the array as a generic argument. The exception is then not handled as a Throwable, so its message and stack trace are probably lost or shown as the array's toString.

The fix is to pass e directly in both places. That lets the logger bind it to its Throwable-aware overload, or at least to the exception itself. I still need to check the logger's overloads so that the {0} placeholder keeps working. The start and stop callbacks are unaffected. A test should force registration and unregistration to throw, for example with a duplicate ObjectName, and check that the logged output contains the exception's message.